In the contact-us screen, and in several other activities, the local variables holding Volley requests carry names copied from unrelated features, such as save_gift_card_Request and forgotPWDRequest. These names mislead anyone reading or debugging the code about which endpoint is being called. Each request variable should be named after the call it actually makes, and app behaviour should not change.

In Activity_Contact_Us, two methods build a SmartPostWebRequest and queue it on VolleySingleton's request queue. One posts to SAVE_CONTACT_US_API with the user's name, message, email, enquiry and phone. The other posts empty params to CONTACT_US_API and parses the details that come back. Both store the request in a local called save_gift_card_Request, which has nothing to do with gift cards. The name was probably copied along with the request boilerplate. The same thing happens elsewhere: Activity_Feedback, PackageFoodSelectionActivity, PackageDetailsActivity, MyProfileActivity, AppointmentHistoryActivity, ConfirmBookingActivity, MyEditProfileActivity and DateTimeActivity reuse forgotPWDRequest or save_gift_card_Request for food items, package details, password change, appointment history, booking, profile update and time slots.

I'm renaming each local after its endpoint, for example saveContactUsRequest and contactUsRequest here, and feedbackRequest, foodItemsRequest, changePasswordRequest and timeSlotRequest in the others. Each local is declared and used only within its own method, so each rename touches just the declaration and the addToRequestQueue call. I considered pulling the repeated request-and-queue pattern into a helper, but that would change structure, and all I want to fix is the naming. URLs, params, listeners and the error toasts stay as they are. Other files that aren't open right now may have the same copied names and still need a look. There is no behaviour to test beyond a clean compile and the existing screens still calling their APIs.